The simple web screen loads whatever URL arrives in its "url" extra exactly as given, so its pages always come from the fixed hosts. When the app is pointed at a different server, these pages should follow, the same way the other web screens' pages do.

Right now AWebActivity.initView takes the "url" extra, turns a missing one into an empty string, and hands it to the WebView unchanged. The sibling screens, WebActivity and LiveTrendActivity, are getting the same treatment of routing their hard-coded or passed-in addresses through ServerConstants.web. So this screen would be the only one still tied to the fixed hosts, which makes a tested or redirected server setup inconsistent. I'll wrap the extra in ServerConstants.web at the point where it is read, and keep the ?: "" fallback inside, so a missing extra still yields a non-null value. What web does with an empty string probably needs a look.

Rewriting in one place is better than patching each caller that builds the intent, because those callers are spread around. A test should open this activity with a url and check that the loaded URL starts with ServerConstants.SERVER_IP when the server setting is on.